The Weibo detail page exposes its handler under a name that differs from every other detail view and activity, which all use getHandler, so shared helper code can't treat them alike. Also, the page's stored action item should come from the tweet's comments ("more") block, not the author block.

Right now WeiboDetailPageView offers its Handler through a static getPageHandler, while PersonDetailPageView, CommodityDetailPageView, LoginActivity and ChangePasswordActivity each offer a static getHandler taking the owner. I rename the accessor to getHandler instead of adding an alias, so there is one name and callers can't drift apart. Every caller of getPageHandler has to move to the new name. Java resolves these static calls at compile time, so a missed caller shows up as a build error rather than a runtime failure.

In the setup method the field `author` is filled from data.cObject.tweet.author.item when author isn't null. I switch it to tweet.comments.more, guarded by comments being non-null. I'm assuming comments.more is the same kind of item the field's users expect. The field name then no longer fits, so I need to check every place that reads `author`. A test should cover a tweet with no comments, where `author` stays unset, and one with comments, where it holds comments.more.